The edge-light preview in the editor covers only a band of the screen, about 660 px tall on a 1080-wide display, not the whole screen. The preview size is what the overlay window and the live wallpaper use, so the lights trace a short rectangle instead of the real display edges. The preview should fill the screen, with the controls fading over it when preview mode is on. The overlay should then cover the full display in portrait, and in landscape with width and height swapped, so that bottom corners and rounding fall at the real screen corners.

The overlay service tests expect a 1080×660 window. They check the layout params, render frames at that size, and sample the bottom-right corner at 1065,645, which is 15 px in from the frame's corner. On rotation to ROTATION_90 the width and height swap, giving 660 by 1080. The 660 is probably the height of the editor's preview box. The editor now measures its preview from the full content view and stores that size under KEY_PREVIEW_WIDTH and KEY_PREVIEW_HEIGHT. In this test setup that height is 1920, so every expectation tied to 660 is stale.

I am not adding any new sizing logic to the overlay itself. The overlay should keep deriving its window from the stored preview size, and only the expected numbers move. I could compute a separate full-screen size in the service, but then the overlay could drift from what the user sees while editing. Following the preview keeps the two in step. So the frame helper renders at 1080×1920 and the params height becomes 1920. The rounded bottom-bar check samples 1065,1905, keeping the same 15 px offset from the new corner. The final "everything painted" check samples the same point. The 540,10 sample near the top edge stays as it is, because the top edge does not move.

Rotation needs care. In landscape the window should be 1920 wide and 1080 tall, and rotationY should still be 180. Back in portrait it should return to 1080×1920. The wallpaper service test needs the same update: its fake surface, surface frame and onSurfaceChanged size all become 1080×1920. Its bottom-corner sample moves to the new bottom, and it should check that the colour fill covers the whole bitmap. The editor test should check that the stored size equals the content view, that the background is full height, and that the edge-light view stays at translationY 0 when the controls fade.